The database runner's read methods (readAllEntries, readAllLevels, readDotsByStage, readHintsByStage, readLevelById) all take their continuation as a SuspendBlock. That is a body type for database work, not the caller's continuation. Kotlin callers that suspend on these reads expect to pass an ordinary Continuation typed to the result: a list of LevelInput, a list of HistoryModel, or a single LevelInput. Today the signatures don't say what each read returns and don't line up with how suspend functions are called. The runner's API should state each read's result type plainly so that coroutine callers compile and type-check against it.

Each read in CoroutineDatabaseRunner picks the worker dispatcher and CoroutineStart.DEFAULT, builds a body for its kind, and returns an Object result. That is the usual shape of a compiled suspend function: the trailing parameter is the caller's continuation, and the return may be a suspension marker. But the parameter is typed as lambdas.SuspendBlock. That class is an abstract SuspendLambda used for the database bodies themselves, and its create takes the completion first. It is the inner block, not the completion the caller hands in. So a Kotlin caller passing its own continuation can't match these signatures.

The fix is to type each continuation as kotlin.coroutines.Continuation with a contravariant result type taken from what the bodies produce. KeyedQuery tells me the mapping. Kind 3 reads HistoryModel rows by stage. Kind 1 reads LevelInput rows by stage. Kind 2 returns a single LevelInput by id, or null when there is none. DbBlock kind 7 reads all HistoryModel rows, and the holder's block reads all LevelInput rows. So readAllEntries and readDotsByStage get Continuation<? super List<LevelInput>>, readAllLevels and readHintsByStage get List<HistoryModel>, and readLevelById gets LevelInput. The method names are a bit misleading: readAllLevels returns history rows and readHintsByStage returns history too. The comments in the bodies say which query each one runs, so I'm following those and leaving the names as they are. I'm using "? super" rather than an exact type so that callers awaiting a supertype still fit, which matches how Kotlin declares Continuation's parameter as contravariant.

The imports change with it. The SuspendBlock import goes, and Continuation, List, HistoryModel and LevelInput come in. Nothing in the bodies needs to change, since they only forward the continuation. Whether they still type-check with a Continuation where a SuspendBlock was passed before needs a look at what CoroutineLaunch accepts. readLevelById can complete with null, so its callers have to treat the result as nullable.

A test should call each read from a coroutine against a small in-memory table. It should check that the stage-keyed reads return only rows with that stageId, that readLevelById returns the matching LevelInput and null for a missing id, and that the JSON columns come back as lists.